The injection factories, including NetworkScreenFactory for PushTokenRegistrar, depend on two unclear single-letter types, c_2 and a_2, for their factory and provider contracts. These should be Dagger's standard Factory and javax.inject Provider. That would make the factories readable, fit them into the normal Dagger graph without relying on opaque aliases, and let anyone maintaining the DI wiring see what each factory provides and consumes.

Today NetworkScreenFactory implements c_2<PushTokenRegistrar> and holds three a_2 fields, for AuthService, NetworkStatusChecker and NotificationPreferences. The constructor and the static create method take the same three a_2 parameters. The names c_2 and a_2 say nothing. From how they are used, c_2 is probably a factory interface with get(), and a_2 is probably a provider. The sibling factories (ProfilePresenterFactory, LoginPresenterFactory, ContextBoundFactory, ReceiptDetailsPresenterFactory) use the same pair, so this is one sweep across the codebase, not a local fix. I'll move everything to dagger.internal.Factory and javax.inject.Provider, since those are the types these classes are meant to be. I'm not keeping the aliases behind wrapper adapters, because that would leave the unclear names in the graph.

The behaviour has to stay the same. The field order, the parameter order and get() stay as they are, so every call still builds a new registrar and nothing is cached. Callers that pass providers into create or the constructor need to supply javax.inject.Provider instances. The remaining factories and any module code still need a look to confirm nothing else names c_2 or a_2. I should also check whether those types can be deleted afterwards. A test should confirm that get() returns a new PushTokenRegistrar on each call and reads all three providers each time.